The image loader exposes many near-duplicate entry points, including displayImage, displayStoredImage, loadCachedImage, loadImageWithPlaceholder, loadLogoImage and a generic load. Callers can't tell which to use. We want a consistent naming scheme so that raster loads and the SVG theme-icon load in the service card read clearly.

In the service card fragment, the action button icon is fetched with imageLoader.load. The URL is themeUrl/templates/<template>/mod<name>.svg. It is cached as mod<name>.svg under theme/<template> and tinted with the accent colour at 100x100. The same method name load is also called elsewhere, in Main, with a URL, context, view and width and height, to fetch ordinary icons. One bare name therefore covers two quite different jobs. Those raster calls are becoming loadImage. I'm renaming this SVG path to loadSvg, so that the method name says it parses and tints vector data rather than decoding a bitmap.

The arguments stay exactly as they are, and so does the Utils.tintImage call on actionButtonBack. Only the method name changes. The ImageLoader declaration itself needs the matching rename. I should also search for any other callers of the SVG overload, since a leftover load call probably won't compile. A test should check that a theme icon still resolves to the same cache path and still gets tinted in the accent colour.